Choosing a keyboard from the chooser dialog saves the choice under a key that the service and the setup wizard do not read, so the choice is lost. Choosing a skin changes only the current keyboard. Later keyboards go back to the old skin. Both choices should persist and apply from then on.

The keyboard chooser writes "CurrentKeyboard" with the screen-size string appended, but the service and the wizard read plain "CurrentKeyboard". The skin chooser loads the skin into a new keyboard but never assigns it to VService.Instance.skin, so keyboards the service builds later still use the previous skin. Both dialogs also call requestLayout() and rely on the key window picking up the new keys at its next layout. That is unreliable when the bounds do not change. I'll store the keyboard under the plain key and assign the loaded skin to the service. I'll also move key pickup onto invalidation: VKeyboardView.invalidate() asks the popup window to post a re-place on the main thread whenever the keys object has changed. I'll have the dialogs call invalidate() instead of requestLayout().

The tests should pin down three things. The saved pref is exactly "CurrentKeyboard". The service's skin is the same object as the keyboard's skin. The first key's parent is the popup content after each switch, including after the editor saves, where the editor test should idle first.